The country-detection use case still follows the old use-case contract, overriding logger and tracking-name properties that the reworked shared base no longer declares. It needs to fit the unified use-case contract so it builds, logs and reports analytics like the other use cases.

Today DetectCountryUseCase extends CountryUseCase and overrides two property getters. The `logger` getter returns `trackingEvent + LogCategory.country`, and the `trackingEventName` getter returns null while `fallback` is set, otherwise `SDK_API_DETECT_COUNTRY`. Both are recomputed on every read, which the comments rely on: logs move to the config category once `validateParams` switches `trackingEvent`, and the fallback lookup stays untracked. The shared `BaseUseCase` now declares `getLogger()` and `getTrackingEventName()` as functions, and `hasTrackingEvent()` calls the latter, so property overrides no longer override anything.

I'll move this class onto `CountryRepositoryHolder` and turn both getters into function overrides with the same expressions. A function is evaluated on each call, so the per-read behaviour is kept without a cached field. The base init calls only `configure`, which here just injects, so reading `fallback` later is fine. The other use cases that still use the old property names probably need the same conversion; I still need to check them. Tests should check that `getTrackingEventName()` is null and `hasTrackingEvent()` is false while `fallback` is true, that it returns `SDK_API_DETECT_COUNTRY` otherwise, and that `getLogger()` follows `trackingEvent` after `validateParams`.